The tests log users in and out in inconsistent ways. Some call UserManager directly and others use Screens.logIn, and the logged-in user never gets a token. Session setup should work the same way in every test, so that each test states its logged-in or logged-out starting state clearly. A logged-in user should also carry a token, the way a real account response does.

Right now PasswordTest and the other test classes reach into UserManager.getInstance(RuntimeEnvironment.getApplication()).clearUserInfo() whenever they need a logged-out state. For a logged-in state they call Screens.logIn with an id, name and phone. No token is set, so the test user probably does not match what the account services return. Setup methods also repeat TestServer.reset() followed by login or logout handling. I'm putting all of this into the shared Screens helper. It gets a user builder that takes userId, token, name and phone (any null is left unset), logIn overloads that save the user through UserManager the way a real login does, logOut, and reset-plus-login/logout helpers for @Before methods.

In this class, findPasswordFromLogin switches to Screens.logOut(). changePasswordFromAccountManager passes a token, "tk5", and still chains savehasPwd(false) on the returned UserManager. The other callers have to switch too: MyCenterTest, GuessBetTest, LoginTest and RegisterTest. Any other test still calling the old three-argument logIn signature needs a look. The tests should keep their current assertions. What matters is that logging out still sends the user to login and that a logged-in user still shows up correctly.